The exposure content composable takes a parameter named `exposureOpenDelegate`, but what it receives is a plain `MutableState<Boolean>`, not a delegate. The misleading name makes the call site harder to read. Rename it to describe what it really is, with no change in behaviour.

`UzelAppExposureContent` receives `exposureOpenDelegate: MutableState<Boolean>` and uses it only in `ExposureScreen`'s `onBack`, setting `.value = false` to close the screen. It is a plain state holder, and "delegate" suggests a `by` property delegate, which it is not. The call site probably gets the state from a `remember { mutableStateOf(false) }` and passes it in. I'll rename the parameter to `exposureOpenState`, which matches its type and sits well beside the `isExposureOpen` boolean already passed in. Behaviour stays the same: `onBack` still clears the flag, and `onConnect` still calls `vm.toggleConnection()` only when `state.connected` is false.

The rename does affect callers. Any call that passes the argument by name (`exposureOpenDelegate = ...`) will stop compiling, so I need to find every caller of `UzelAppExposureContent` and update them, and ideally rename the matching local variable too. A test only needs to confirm that pressing back on the exposure screen sets the passed state to false.